Two behaviours around scenarios need fixing and testing. First, the crontab part of the scenario test depends on the wall clock. It builds its crontab from the current minute, so a run that straddles a minute boundary can fail, and it never checks that a crontab fires again in the next minute. Second, when the controller's project is replaced at runtime, scenario rules keep using what they read from the old project, so users of the new project never reach the scripts. Crontab runs should be tested deterministically, and rules should pick up a newly set project.

The crontab check in periods_and_blocker_decide_runs reads the real minute from Calendar. It writes a crontab for that minute and the following one, then expects exactly one run. If the minute rolls over between building the crontab and the scheduler's tick, the count can differ. The check also says nothing about a second firing. I want the test to own the controller's clock. Setting a time delta on root_inst puts the controller 5 seconds into a minute a few minutes ahead of real time. I then read "now" from root_inst.get_current_time() rather than the system clock. With a plain "* * * * *" crontab there is one run for that minute. Moving the delta forward by 60000 must produce a second run, and I wait up to 5000 ms for it. Whether set_time_delta and get_current_time already exist on the instance still needs a look, and so does whether the period logic reads time through them.

Sitting 5 seconds past the minute leaves almost a full minute of slack before the next crontab match, so the first count of 1 cannot race. Computing "hour" and the blocker span from the shifted time keeps scenario 3's future window and scenario 4's span consistent with what the controller sees. That matters because the shift can cross an hour.

The second problem is that scenario rules cache what they read of the project, such as users. Config.set_project only swaps the field, so rules keep serving the old users. The fix belongs in set_project: replacing the project must make the rules forget their cached reads. Rebuilding the whole scenarios block would be heavier and would lose its state. The exact rule API for clearing the cache is something I still need to confirm.

The test for this builds a project 2 with a user 52 ("user52") and sets it through root_inst.get_config().set_project. It then waits for the latest message of scenario 1 to carry user id 52. This shows that a fresh project's users reach the script without a restart.